App keeps its own static context field and accessor beside the application-context accessor that code already reaches through App. The duplicate returns null until App.onCreate has run and makes callers pick between two. Preferences should rely on one accessor only.

Today App.onCreate stores itself in the static appContext2 after ActiveAndroid and Vitamio are initialised, and getAppContext2 hands that out. PrefsHelper.getPrefs uses it to lazily open and cache the "com.redteam.simpleradio" preferences. The getAppContext accessor that callers can reach through App probably comes from CampaignApplication, so the second field is redundant and has its own null window before onCreate. I'll delete the field, its setter line and the accessor, drop the now-unused Context import, and point getPrefs at App.getAppContext(). When that one gets set relative to onCreate still needs a look. Writing Context.MODE_PRIVATE instead of the bare 0 keeps the same mode.

Any remaining callers of getAppContext2 need a search, since they will stop compiling. While in PrefsHelper I'll rename getInt2 to getInt to match the other getters, which means updating its callers too. A test should check that getPrefs still opens the same preferences file, so stored values survive, and that getInt returns the default for a missing key.